BatakGame has several spots where the code is hard to read, even though it works. Some local names mislead. A Label that shows the player's name or score is called authButton. The desk texture source is held in a variable called cardback. A leaderboard list is called auths, and its entries are _value and _data. A freshly built score entry is named scr3. The login response handler also has an empty nested loop over the response headers that does nothing. I want these spots cleaned up so the code reads honestly, with behaviour left exactly as it is.

The game loads the desk texture in two steps. It reads the internal file desk/desk.jpg into a string named cardback, then passes that string to host.loadTexture. The name suggests a card back, but the content is the desk. The login response callback logs only the status code, as the existing comment explains. After that it iterates every header key and every value with an empty body, so the loop has no effect. When the session succeeds, the code walks the menu stage actors. For "auth_name" and "auth_score" it casts to Label, and both variables are named authButton. On the score path a Scores object named scr3 goes into scoresList. The top-25 loader fills a list named auths with Top25Score objects built from JSON nodes named _value, each held in a temporary named _data.

None of this is a functional bug. The problem is that the names point a reader toward the wrong things, such as buttons, card backs and auth records, and the dead loop looks like unfinished header handling. My plan is to inline the single-use cardback variable into the loadTexture call and delete the empty header loop. I will rename the labels to nameLabel and scoreLabel, scr3 to entry, auths to topScores, and the loop variable to entry. I will also construct each Top25Score directly inside topScores.add instead of going through a temporary. I will keep the parsing order and field accessors as they are. The score is still read as a string, parsed as a double and truncated with longValue, and a missing field still throws. Comments in this method describe that behaviour, and they stay accurate.

The alternative would be to go further, for example by pulling the actor-name dispatch into a helper or reworking the top-25 loop. That widens the change and risks altering semantics the comments pin down, such as delivering results only while GameScreen is current. A pure rename keeps the review trivial.

Edge cases to confirm are limited. Removing the header loop drops calls to getHeaders(). I don't expect those reads to matter, since nothing uses their results, but it is worth a quick look. The reused name entry appears in two different methods, so there is no shadowing. Inside the scores loop the lambda-free scope also avoids clashes with score. Alongside this, a menu screen in another file gets similar treatment. Its bidCount field, which actually holds the panel outcome, becomes panelOutcome, and the panel geometry locals dim, m, i and j become panelX, panelY, innerX and innerY. Every reference to that field needs updating together, and the comments should be updated to use the new names.

Tests should pin down unchanged behaviour. The login handler should still ignore status -1 and non-JSON bodies, still update the auth_name label with "SİZ" as the fallback, and still show the score as an int. The top-25 parse should still truncate a fractional score string and call onScoresLoaded only when the screen is a GameScreen. The pushed score list should still contain exactly one encrypted entry when newScore is set.